The Robolectric test harness cannot yet get the app into a logged-in state. Tests that need a teacher, parent or student account have no shared way to create a fresh one or to log in as it, so each test would have to script registration itself or lean on fixed accounts that collide between runs. The harness should be able to register a new account for a given role and name, and log back in as it, the same way the app does.

AppHarness is the abstract base for Robolectric tests. It already waits on conditions with a BooleanSupplier and a Duration, but it has nothing for accounts. I want registration to go through the app's own RequestManager and not build raw HTTP calls, so the login state the app keeps afterward is the real one. The flow is an SMS code from getMobileVerify, then register with a User that has phone, username, role, nickname, password, and the code read back from the stub server's lastCode. That stub lookup is the only place the test bypasses a real SMS. Return codes differ in type: getMobileVerify seems to return a numeric code, while register and login return "0" as a string. I'll assert each against what it actually returns.

Phones have to be unique across tests and across runs, or a second registration would probably fail against the stub. A static AtomicLong seeded from 13000000000 plus System.nanoTime() modulo 900000000, and incremented on each call, gives 11-digit numbers starting with 12 or 13, since System.nanoTime() may be negative. One fixed password constant is enough because the phone is the login. signIn calls RequestManager.login, as the splash does. A test of this should show that signUp leaves the app logged in with the right role, and that signIn works again after a logout.